The board (板块) level-2 market screen sets its own mode ID and opens the in-board stock ranking using bare numbers, 501 and 502. Like the other market and home screens, it should use the shared named screen identifiers so routing stays readable and consistent.

HQBanKuaiLevel2Activity assigns modeID = 501 in its constructor. Its item-click handler fills ViewParams.bundle with HQ_BK_MARKET and HQ_BK_TYPE, then calls goTo(502, ...) to open the stock list for the chosen board. Sibling screens are moving to named constants on KActivityMgr. HQBanKuaiContentActivity, the 502 screen, now uses KActivityMgr.HQ_BANKUAI_LIST for its own modeID. If this class keeps raw literals, the link between the two is easy to break and hard to search for.

I'll import KActivityMgr and use HQ_BANKUAI for the mode ID and HQ_BANKUAI_LIST for the navigation target. Behaviour only stays the same if those constants equal 501 and 502. I'm inferring that from the matching use in HQBanKuaiContentActivity, but I still need to check the definitions. A test or manual check should confirm that tapping a board item still opens the board's stock ranking with the same bundle keys. It should also confirm the screen still reports its mode ID correctly to whatever code maps IDs to activities.